The reservation details screen crashes when a special offer has no time limit, because the time limit is always formatted into the offer text. When no special is shown, a countdown from an earlier bind can also keep running on a reused view. Offers without a time limit should display their plain text, and stale countdowns should stop.

Right now, when a special is present, the offer text is built by formatting special.getTimeLimit() with DateFormats.getDateTimeFormat(context) and putting it in place of the first "time_limit" token. Formatting a null date almost certainly throws, so any special without a time limit takes down the bind. I'll check for null: if the time limit is present, replace the token as today; if not, show getOfferText() unchanged. I considered stripping the token instead, but showing the raw text is the least surprising choice. startTimeLeftCountDownTimer still runs after that. Whether it copes with a null limit needs a separate look.

The else branch only hides layoutSpecialDeepLink. View holders get recycled, so a timeToLeftCountDownTimer started for an earlier reservation probably keeps ticking and updating views. I'll cancel it there when it is non-null. Tests should cover a special with a null time limit (no crash, plain text shown) and a rebind to a reservation with no special, checking that the timer is cancelled.